The value classes in app.vpn.tasks, AppRow among them, compare fields through an opaque helper, P1.i.a, whose name says nothing about what it does. Equality should read plainly, as null-tolerant field comparison, so that anyone maintaining equals and hashCode can see what each check means.

AppRow.equals checks packageName, label, labelSearch, packageSearch and icon in turn, each through i.a from P1. The call sites suggest a null-tolerant equality check, which matters here because the class comment allows some of these fields to be null. But the name gives the reader nothing to go on. Sibling classes such as RegionGeo, ClientGeo, ErrorState and PickerOpenSnapshot call the same helper, and ErrorState and PickerOpenSnapshot also use i.e for parameter null checks. So the fix belongs across all of them, not in AppRow alone. Kotlin's Intrinsics.areEqual is the well-known equivalent and is probably already on the classpath.

In AppRow I swap the import and replace each i.a call with Intrinsics.areEqual. The order of checks stays the same, as does the final return on icon. hashCode and the null-handling comment also stay as they are. A test should show that two rows with equal fields, including a null label, compare equal, and that changing any single field makes them differ.